Sessions stored with saveSession are written as JSON string literals, quotes included. getSession hands that quoted form straight back to callers instead of the value that was saved. Reading a session should return exactly the string that was stored, so callers can use it without stripping quotes themselves.

saveSession runs the value through gsonDisabledHtmlEscapingInstance().toJson before putString. That wraps the value in quotes and escapes it. getSession builds the same key from getClientUUID() and the token, then returns it.get(key, "") unchanged. So a round trip never returns the original value, and the comment in saveSession even admits this. I could stop encoding on save, but then values already in storage would still be quoted. Decoding on read with the same Gson instance is the better choice, because it reverses the exact encoding saveSession applies, including escaped characters.

The empty default has to stay empty and must not reach fromJson, so an empty raw value short-circuits to "". If fromJson yields null, I fall back to "". I also need to update the saveSession comment. A test should save values containing quotes, backslashes and HTML characters and check that getSession returns them unchanged. It should also check that a missing key still gives "".